SingleViewBindingBase and the other binding base classes in com.pririnex.smartq.databinding extend an unclearly named class `p` instead of the data binding library's `ViewDataBinding`. They should build against the real library API so the generated bindings compile, and so readers can tell what these classes are.

Right now SingleViewBindingBase extends `androidx.databinding.p` and calls super(0, _root, _bindingComponent) from both of its constructors: the ConstraintLayout one and the TextView one. It is unclear what `p` is. The real base class is `ViewDataBinding`, and its constructor expects the binding component first, then the root view, then the local field count. So switching only the superclass is not enough. The argument order must also become (_bindingComponent, _root, 0). If it does not, the call will not compile, because an int and an Object would sit in each other's slots.

The same swap is needed in every sibling base that extends `p`: ButtonBindingBase, CartBindingBase, RecyclerBindingBase, StampBinding, CartItemBinding and the rest. Header comments that still name `p` should be corrected too. I leave the field assignments alone.

A test should build both SingleViewBindingBase constructors and check two things: that `anchorView` holds the view passed in, and that `getRoot()` returns `_root`.